The sync load test misbehaves when it is stopped and started again quickly. The old test thread can still be inside a sync when the new test begins, so two syncs run at once. When the old thread finishes, it resets the running state and stops the service, cutting the new test short. Restarting should give one clean run, never overlapping with or ended by the previous one.

Right now `onStartCommand` checks `running` and, if false, spawns a fresh thread named `SyncLoadTestService` that calls `runTest(count)`. The loop watches only `running`, and the `finally` block always sets `running = false` and calls `stopSelf()`. Something probably clears `running` to stop a test early, but the thread may still be blocked in `synchronize(SyncManager.SyncMode.TEST, null)`. A new start then sees `running` false and launches a second thread, so two syncs overlap. When the stale thread later reaches `finally`, it flips `running` off and stops the service out from under the new run.

I'll keep a static volatile `worker` reference. The new thread first joins the previous one, so the syncs never overlap. The loop also requires `worker == Thread.currentThread()`, and only the current worker may reset `running` or call `stopSelf()`. I'd rather wait than interrupt the old thread, because I can't count on `synchronize` responding to interrupts. If the join itself is interrupted, I restore the flag and still run the test. A test should stop and immediately restart, then check that the syncs never run at once and that the second run completes all its iterations and stops the service only at the end.